Late network replies can still act on screens the user has already left. On the home screen's "my" tab and in the message box, a reply that arrives after the screen is destroyed can crash the app or open the login screen for a screen that no longer exists, for example when the login is stale. Those late replies should be dropped quietly, and tests should cover this.

The risk-warning test already proves that replies arriving after destroy are dropped. It swaps RxAndroid's main-thread scheduler for one that queues runnables into a CopyOnWriteArrayList, tears the activity down, then runs the queue. It resets the plugins in its own try/finally. I now want the same check for AliHomeActivity with MyFragment and for XiaoxiActivity with AllMsgFragment. Both fragments' callbacks (navigationToMain, getUserWorkStatus, getUserWorkStatusFailure, onSuccess) call getActivity() or getString() without checking whether the host still exists. On a 403 they blank the stored user info, open LoginActivity and finish the host. So each of those callbacks gets an early return when getActivity() is null.

Copying the scheduler setup into every test is noisy. I'll lift it into StandInTest as holdReplies() and move RxAndroidPlugins.reset() into the @After stopServer, so a failing test can't leak the held scheduler. The existing test then shrinks to a call to holdReplies() and needs no try/finally. Its Scheduler, Schedulers, RxAndroidPlugins and CopyOnWriteArrayList imports go. The new home test has to allow for the permission request the home screen makes at its start, which shows up as one started intent. It should then assert that no further activity is started by either destroyed screen, and that running the replies doesn't throw.